AppConfig already imports java.net.URL, yet its URL helpers still spell out java.net.URL in full, and they write java.util.Locale out in full too. This makes the host-matching and path-check methods noisier than they need to be. Tidy the fully qualified names into ordinary imports so the class reads consistently, with no change in behaviour for any URL passed in.

In AppConfig the host check parses the incoming url with new java.net.URL(url).getHost() and lowercases it with java.util.Locale.ROOT. It then builds a java.net.URL for APP_URL, keeps it in a local appUrlObj, and reads its host, also lowercased with the fully qualified Locale. isRootDomainOnly and hasSubpath each declare a java.net.URL parsed variable in the same long form. The file already has import java.net.URL, so those qualifiers do nothing. I'll add import java.util.Locale and use the short names URL and Locale throughout. The appUrlObj local is used only once, so I'll inline it into a single expression for appHost.

Behaviour has to stay exactly the same. The same constructors and getHost/getPath calls run, and Locale.ROOT is still the lowercasing locale. Inlining appUrlObj does not move the APP_URL parse out of its try block, so a malformed APP_URL or a null host is still handled by that block as before. I need to check that no other class called URL or Locale is already imported or declared in this file, because that would make the short names ambiguous. The same tidy-up runs in sibling classes, such as the short Network, Toast and Build names, so this fits that effort. Existing tests of the host match, the subdomain match in both directions, and root-path versus subpath detection should pass unchanged. Those tests should include mixed-case hosts and URLs that cannot be parsed.